Our RecyclerView adapters inflate their row bindings as the base ViewDataBinding type and then downcast to the generated binding class. The compiler can't verify these casts, and the extra ViewDataBinding import adds noise. I want each adapter to get its specific binding type directly from inflation, with no cast.

In UnavailableListingAdapter's onCreateViewHolder, DataBindingUtil.inflate is called with ViewDataBinding as its type argument. The result is then cast with `as ListUnavailableListingBinding` before it goes into ViewFilesHolder. DataBindingUtil.inflate is already generic in its return type, so the cast only restates what the type argument could say. The cleaner fix is to pass ListUnavailableListingBinding as the type argument and hand the result straight to ViewFilesHolder. That also lets me drop the now-unused ViewDataBinding import. Keeping the cast and only tidying imports would leave the same redundancy, so I'm not doing that.

Behaviour should not change. The layout, the parent, attachToRoot false and the lazy layoutInflater setup all stay as they are. A mismatched layout would probably still fail at runtime rather than at compile time. The same pattern appears in SmallListingAdapter, ReviewAdapter, ReservationAdapter and the other adapters, so I'm changing them together. In RedeemHistoryAdapter the comment that talks about "the cast" needs rewording. A simple test should check that onCreateViewHolder still returns a holder bound to the expected binding class.